When a multi-image banner view holder is recycled for a different item, tapping a photo acts on the item the holder was first bound to, not the one on screen. Photo taps should always refer to the item currently displayed in the list.

Right now the bind logic for the multi-image holder creates its ImagePagerAdapter only when `adapter` is null. That adapter receives a BannerPhotoClickListener built with `this` and `item`. Because RecyclerView reuses holders, a later bind with a different MultiImageItem skips the creation step and reuses the old adapter. The click listener then still points at the first item, so taps open the wrong content.

I'll store the item the adapter was built for in a field, and rebuild the adapter whenever the incoming item is a different object. That keeps the reuse for repeated binds of the same item, which was probably the reason for caching. I could rebuild the adapter on every bind, but that throws away a working adapter for no reason. I could also make the listener mutable, but I'd need to check that class first. I compare by reference on purpose, since a new item object should get a fresh listener. A test should bind one holder to item A, rebind it to item B, tap a photo, and check the click is handled for B.